When a user dislikes a recommended song, only the vote and the optional reason are recorded. The song stays in the library, on disk, in favourites and in playlists. The UI asks the user to "delete and add to the block list", so a disliked song should be deleted everywhere, just as a batch delete does.

Right now `dislike` in JvmMusicAssistant is a one-line call to `feedback`. It sets the vote to `RecommendationVote.Dislike` and keeps the reason as the comment, or keeps the old comment when the reason is blank. Nothing else happens. The button wording promises deletion, but the audio file, the library entry and playlist memberships all survive.

I plan to record the feedback first, so the dislike and its reason are kept even if deletion fails, and then call `library.delete(track)`. That reuses the same path as the batch delete instead of removing the file and playlist entries by hand. The result's `success` is checked and its `message` is thrown, so a failed delete is not silently reported as done. `recordDislikeReason` stays feedback-only. The instrumented test should wait until the vote and comment are saved, the file is gone, the library no longer lists the song, and the daily list and the playlist made later no longer include it.